The composable lambdas in this screen file, and in its sibling files, reach into the composer's internals. They read its key hash and inserting state as raw fields, type the local map with an internal class, and compare remembered values against a private sentinel. They also obtain the composer with a bare cast. The generated UI code should go through the public runtime Composer surface for all of these, so the layout, remember and recomposition paths keep working against the real runtime. Behaviour on screen must not change: nodes are created on first composition and reused after, and remembered callbacks are kept unless their inputs change.

Today each lambda in ScreenLambda4 takes the composer argument, casts it straight to ComposerImpl2, and works on it directly. For every layout node it reads `composer.compoundKeyHash` and hashes it with Long.hashCode. It stores `currentCompositionLocalMap()` in a `CompositionLocals` variable, checks `composer.inserting` to choose between createNode and useNode, and compares `rememberedValue()` against `ComposerSentinel.EMPTY`. All four of these are implementation details. The remember check is the one that worries me most, because it is an identity comparison with `==`. If the runtime marks an empty slot with `Composer.Companion.getEmpty()` and that is probably not the same object as the local sentinel, then `onProfile == empty` is never true on first composition. The code only survives because `profileChanged` also happens to be true then, and on other paths it could quietly keep a null or stale value.

The fix I want is mechanical but has to be complete. The key hash comes from `getCompositeKeyHashCode()`, which is still a long, so Long.hashCode keeps producing the int the node setters expect. The inserting flag comes from `getInserting()`. The locals are typed as the runtime's `CompositionLocalMap`. The empty marker is `Composer.Companion.getEmpty()`, kept in an `Object` local, so the identity comparison is against exactly what the runtime hands back. The file then needs imports for Composer and CompositionLocalMap, along with Unit and the Function0/1/2 interfaces that these lambdas cast their callbacks to.

I also considered how to obtain the composer. I could cast to the public Composer interface everywhere, but the bodies call shouldExecute, startReusableNode, createNode, useNode, end, changed and the remember methods on ComposerImpl2. Rewriting all of that is far out of scope. So instead of the raw cast I route every entry point through a single `ComposerImpl2.of(composerObject)` accessor. That puts the conversion in one place where it can be checked or adapted, rather than spread across dozens of unchecked casts in this file and the others. The skip logic stays untouched: `(flags & 0x11) != 16` plus the bit-0 argument to shouldExecute.

I need to be careful with the nested nodes. The header row, the clear-button box, the chip row, the avatar box, and the weighted text column inside the picker row each have their own key-hash and locals reads. Missing one would leave a mixed state that compiles only if the old members still exist. The `inserting` local in the first lambda is just a renamed read, so its later use is unaffected. The `empty` local hoisted at the top of the second invoke is shared by several branches, so changing it once covers all of them.

This is not confined to this file. ComposableLambda2, ActionLambda and ScreenLambda3 follow the same pattern, including inline `== ComposerSentinel.EMPTY` comparisons and `compositionLocals()` typed as CompositionLocals. Other files probably need the same treatment, and I still need to check that nothing else reads `compoundKeyHash` or `inserting` directly.

A test should compose one of these screens, then recompose it with unchanged inputs, and check that nodes are reused rather than recreated. It should also check that the remembered click lambda keeps its identity. When profileId, navigate or displayName changes, the callback must be rebuilt, so the new profile opens. On the very first composition the remembered slot must be detected as empty and filled.